When the looping list gets its data after it is already on screen (for example, it starts empty and loads later), it sits at the very start of the virtual range. The user cannot scroll backwards, and the first item is not aligned. The list should start from the middle, positioned on the first real item, so looping works both ways.

Today `setDatas` on `LoopAdapter` stores `realCount` and calls `notifyDataSetChanged()`, and nothing else. The loop effect probably depends on a huge item count, with positions mapped modulo `realCount`. So the starting scroll position matters. If it was set when the view was first attached, it was set while the count was still 0 or 1. Once real data arrives the view stays at position 0, and backward scrolling fails. I can't rely on the outer view for this, because the adapter is the one that learns the count changed. So I'll keep a reference to the `RecyclerView` in `onAttachedToRecyclerView`. I'll clear it in `onDetachedFromRecyclerView`, but only if it's the same view, so that reattaching to another view works.

I only want to jump when the count goes from 0 or 1 to more than 1. Refreshing data that was already looping shouldn't reset the user's position. The target is `Integer.MAX_VALUE / 2` rounded down to a multiple of `realCount`, so the position maps to real index 0. I still need to check how the outer view's own initial positioning behaves, and whether it now conflicts with this or duplicates it. A test should check that after attach with empty data, `setDatas(n>1)` leaves the first visible position at a multiple of n near the middle. It should also check that calling it again with more than 1 keeps the current position.